When a persistent entity like CdRoute is managed, its field setters pass a bare 0 as the last argument to the state manager's settingObjectField and settingStringField calls. That last argument says who is making the change. User assignments should be reported as user sets, so the state manager tracks and treats them as deliberate changes. The same fix is needed across the related persistent classes.

In CdRoute the static setters for drugCode, id, routeOfAdministration and routeOfAdministrationCode assign the field directly when pcStateManager is null. Otherwise they hand the old and new values to settingObjectField or settingStringField with a trailing literal 0. That argument is the set-mode flag. A hard-coded 0 doesn't say which mode it means, and it probably doesn't match the mode the state manager expects for application-initiated changes. So user edits may not be tracked the way they should be. The fix is to pass StateManager.SET_USER instead. I'm not defining a new local constant or remapping values inside the state manager. The named constant keeps the intent readable and stays tied to the interface's own definition.

The id setter goes through the same path, so it gets the same flag. Nothing changes for the unmanaged branch. The same edit has to go into every sibling entity: CdPharmaceuticalStd, CdDrugSearch, CdVeterinarySpecies, CdDrugStatus, LinkGenericBrand and any others with these setters. A test should attach an instance to a recording state manager, call each setter, and check that the mode argument received equals StateManager.SET_USER, with the right field index and the old and new values.